Several Robolectric tests open a house's detail screen and then pick an item from its more-operations sheet, such as 录入成交, 修改房源, 附近房源 or 周边小区. Each test repeats the same steps to open the sheet, find the row and tap it, and the copies differ in small ways. I want every such test to go through one shared way of tapping a sheet item by its title, whether the item is a main operation or an "other" operation, so the tests stay short and consistent.

Right now the lease-deal test in this file waits until tvOperation on the house detail has a click listener, then taps it. It takes rvOperation from ShadowDialog.getLatestDialog() and measures and lays it out at 1080 by 1920 so that its children exist. It then scans the laid-out children for the row whose tvOperation reads 录入成交 and clicks that row's llMoreOperation. Other tests do nearly the same thing. Some walk adapter.itemCount through a row helper instead of laying the list out. Some look in rvOther and click llOtherOperation. They also differ in picking the row with first or single.

The houses test helpers already have tapOperation(houseId, title), but it opens its own detail and only searches rvOperation. This test and a few others build their detail themselves, some with an extra "houseId" and some through a controller they later pause. So I'll split the helper. A new overload will take an existing HouseDetailActivity and a title. It will search rvOperation paired with llMoreOperation and rvOther paired with llOtherOperation, and it will require exactly one match across both lists before clicking. The houseId version will just call it. Using single is stricter than first and will catch an item that appears twice or not at all.

Here I replace the inline block with tapOperation(host, "录入成交") and import houses.tapOperation. The ShadowDialog import goes away. RecyclerView and TextView may still be used elsewhere in the file, which still needs a check. The test then asserts on the prefilled 房源编号, 业主姓名 and 月租金 fields as before, so the refactor should not change any outcome.